The cash figures around the loan disagree from screen to screen. The down payment section adds one loan-costs figure to the down payment, while the offer summary's "cash at start" line adds a different one. The same flat can therefore show different amounts for the cash a buyer needs. The section also still depends on the old location of the loan maths code, and its low down payment notice is drawn through an older row helper. The down payment total, its breakdown and the summary should all use a single costs figure, so users see one consistent number.

Right now DownPaymentSection computes cashNeeded as loan.downPayment() plus LoanMath.costs(loan) and shows it with formatMoney. Underneath, it builds a Polish and English breakdown line that calls LoanMath.costs twice more. ReportLambdas works out the summary's start cash from LoanMath.upfrontCosts(loan) instead. I can't assume the two methods return the same number. Even if they do today, two names for "the costs" leave room for the screens to drift apart, and that is the problem described above. LoanMath has also moved from app.loan to the loan package, so the import here has to follow.

The fix is to send every caller through LoanMath.totalCosts(loan). That covers cashNeeded, both halves of the Localizer.tr breakdown, and both the Polish and English strings in ReportLambdas. I could have kept costs as the shared name and pointed ReportLambdas at it. Using one clearly named total in every place makes it plain that these figures should match. Any other callers of costs or upfrontCosts still need a look, and so does whether the old methods should remain at all. The breakdown keeps calling the cost method once per language instead of reusing cashNeeded. I'm leaving that structure alone and only changing which method it calls, so the numbers line up.

The low down payment notice currently goes through Defaults.warning. I'm moving it to Defaults.infoRow, the shared icon row composable, and keeping the same image vector, text and Defaults.warningStyle colour. It should look the same and come from the shared helper. The loanAmount 0 branch, which skips the instalment line, stays as it is. That path still runs the composer.R and p(false) calls either way, so group balancing does not change.

A test should fix these points for a loan with known costs. First, cashNeeded must equal downPayment plus totalCosts. Second, the costs in the breakdown line must match the costs behind that total, in both languages. Third, the start cash in ReportLambdas must come from the same totalCosts before it is rounded down to hundreds. The English summary there carries the unrounded sum, and a test should check that too. A loan with zero costs is worth covering, so the total equals the bare down payment.